The fields on the player class that record a loc worn via packet 136 have names that say nothing about what they hold: stateFlag, frameCounterC, labelCopy, frameCounterB, renderCounter, currentLabel3, ticketCounter, frameCounterG. Two of them, tileMinX and tileMaxX, actually hold the footprint's y-axis tile bounds, so their names are misleading. Anyone working on worn-loc rendering or on how a player's tile coverage grows has to trace every write to understand them. Each field should be named for the tick, position, height, model or tile bound it holds.

The doc comments on these fields already explain them. The first three are the end tick, start tick and model of the worn loc. The next three are the world y and x of the footprint centre and the ground height there, followed by the tile bounds. The names do not match that. The AnimationState block sets stateFlag from minOffsetY plus the current tick and frameCounterC from maxOffsetY plus the tick. It sets frameCounterB from x * 128, which the comment calls world y, and renderCounter from y * 128. The worst case is tileMinX and tileMaxX, which are derived from x plus maxGroundY or maxOffsetX. By the comment's axis convention that is the y axis, and CollisionMap2 uses them for data[6] and data[9], while ticketCounter and frameCounterG feed data[5] and data[8].

I plan a pure rename that follows the order and meaning the comments give. That yields locEndTick, locStartTick, locModel, locCentreY, locCentreX, locHeight, locMinTileY, locMaxTileY, locMinTileX and locMaxTileX. I name the tile bounds by the axis they really hold and do not keep the misleading X. The alternative is to keep the old names and add comments at each use, but that leaves readers of CollisionMap2 with names that contradict the data. The existing comments line up with the new names as written, so they can stay.

Every reader and writer has to move together. That means wearsLoc and joinWornModel in this file, the assignments in AnimationState, and the min/max merge in CollisionMap2. The mapping between old and new names must be exact, especially data[5] going to locMinTileX and data[6] going to locMinTileY. No behaviour should change. The check is that the project compiles and that a player wearing a loc still renders at the same offset and covers the same tiles during the same tick window.